The interstitial show path that loads "inter_custom" adapters no longer lines up with the interstitial loader, which is now the suspend extension `loadInterstitialCoroutine` on `CoroutineScope`. `InterAdShower` should call it directly, off the main thread, with the same label callback and result handling.

Today `InterAdShower` imports `LoadInterstitialCoroutine` and passes an instance of it, built with the `LoadAdLabelCallback`, as the block argument to `withContext(Dispatchers.Default, ...)`. The loader is now `loadInterstitialCoroutine`, a suspend extension on `CoroutineScope` that returns a Boolean. An instance handed over as a block does not fit that shape. The natural fix is a lambda: inside `withContext`, the receiver is already a `CoroutineScope`, so I can call the extension there and let its Boolean become the value of `withContext`. Later the code checks `loaded == true`, and that value probably feeds it. Keeping a wrapper object that implements the suspend function type would only add a layer the loader no longer needs.

The loader's return semantics deserve care. It returns false when the user is premium, after reporting `USER_PREMIUM` to the listener. It returns true with no listener call when no config exists. It also returns true after the loaded or failed branch. So `loaded` alone does not mean an ad loaded, and the result path here still needs a look. A test should pin these cases: the lambda runs on `Dispatchers.Default`, and `loaded` plus the callbacks match each of them.